The home-screen test suite has no coverage of what happens when a push message arrives. In the owner app, an incoming push is supposed to be saved to the local message store, bump the unread badge, post a system notification, refresh the user, read the message aloud through text-to-speech, and open the message list when the user taps the notification. None of this is checked today, so a regression anywhere along that path would go unnoticed. I want one end-to-end test in the home test class that covers the whole path, from a push arriving to its notification being opened.

The test class already logs in through Screens, drives activities with Robolectric and checks started intents, but nothing in it touches the push receivers. The production side has PushKaMoReceiver, which handles the raw payload, and JgReceiver, which handles a notification being opened. There is also DBUtils for the local store, KamoApp for the badge count, GetUpDateUserService and PlaySoundService. I want a single test that feeds a realistic payload into PushKaMoReceiver.onReceive and then checks each thing it causes, instead of unit-testing pieces in isolation.

For the input, I build an Intent with action 10001 and a UTF-8 byte payload of JSON containing type 4, a Chinese message and playType "play". As I read it, that is the shape the receiver expects. I still need to check the exact action code and the payload key against the receiver before relying on them. Sending the bytes as UTF-8 matters, because the spoken and stored text has to round-trip intact.

DBUtils holds a static singleton in the field dbUtils. Earlier tests, or a previous Robolectric application, may leave it pointing at a stale database. So I clear it by reflection before the receiver runs, and the store then opens against the current application. Reflection is less pretty than adding a reset hook, but it keeps production code untouched. To check storage I query kamo_push.db directly, reading the table com_talvelio_owner_beans_DBPushBean. That name follows from how the ORM probably maps DBPushBean, so it is worth confirming. I use moveToLast so that older rows from earlier tests do not matter. I close the cursor with try-with-resources.

For the badge, I read KamoApp.getMessageCount() before the push and expect exactly one more afterwards. Comparing against that starting value keeps the test independent of other tests. For the notification I check the shadow NotificationManager for id 10, which I believe is the id the receiver posts under; that needs confirming. The refresh is checked with StartedServices.started(GetUpDateUserService.class).

Speech is the awkward part. PlaySoundService has to be run explicitly through StartedServices.run. The TextToSpeech instance may be created asynchronously, so I await until ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null. Robolectric never calls the init listener by itself, so I call onInit(SUCCESS) myself to simulate the engine coming up. Only then should the service speak, and I assert that the last spoken text equals the message. A fixed sleep would be flaky here, which is why I use the await helper.

Finally I call JgReceiver.onNotifyMessageOpened with an empty NotificationMessage and assert that the next started activity on the application shadow is MessageActivity. This needs new imports: Application, Cursor, TextToSpeech, ShadowTextToSpeech, NotificationMessage from the JPush API, KamoApp, DBUtils and the four services and receivers. Field, StandardCharsets and await are probably already available in this class, but I should confirm. No production code changes here; the test pins down the current behaviour of the push path.